Several player-related classes name their fields and locals misleadingly. In WebFragmentTask, a PipController is stored in a field called `fragment`. Elsewhere, WebFragment lookups are called `woblyFragment` and PlayerFragment references are called `uiState` or `playerController`. The names should say what the objects are, so the code reads clearly.

WebFragmentTask takes a PipController but keeps it in a public field named `fragment`. Its run method then reads `fragment.playerFragment.getChildFragmentManager()`. That reads as if a fragment holds a fragment, when the field really holds the controller that owns the player fragment. Renaming the field and the constructor parameter to `pipController` makes each call site say what it reaches through. In both switch branches the logic stays the same: look up R.id.web_view, check it with instanceof WebFragment, then act on it. Only the identifier changes.

The same cleanup goes on in nearby classes. In PipController, `woblyFragment` becomes `webFragment`. PlayerOverlayController's `uiState` and PlaybackAnalyticsListener's `playerController` become `playerFragment`, since each holds a PlayerFragment. Because `fragment` and `uiState` are public fields, every reader has to be updated. PlayerActionTask, for example, reads `player.uiState.quickPanelVisible`. I still need to search the project for other users of `WebFragmentTask.fragment`. There is no behaviour to test. A clean build is the check that no reference was missed.